Tests that start the app to the home screen through the launcher and consent dialog only behave like a first start if each caller remembers to clear the stored user key first. Only the login tests do this today. Every test that drives the app to home should begin as a new anonymous user, because the stored key outlives a test in this JVM.

Today AppHost.startToHome resets only the launch flag through new AppPrefs().setLaunch(false) before building WelcomeActivity and agreeing in the "launchDialog" consent fragment. The user key in AppConfig.INSTANCE is left alone. LoginTest.start clears it with setUserKey("") just before calling startToHome, so the login tests see a launcher that asks the server for a new key. Any other caller probably inherits whatever key an earlier test left behind, and its launch path then depends on test order.

I want startToHome to own the whole "first start" state, so I clear the user key there, next to the launch flag, and drop the duplicate line from LoginTest.start. That test still starts AppServer before calling in. This puts one rule in one place rather than in every caller. The remaining callers of startToHome still need a look. Any of them that expects to keep an existing key would break. A test should pin down that reaching home through startToHome always fetches a fresh key from the server, whichever test ran before it.